String building for UI labels goes through several different helpers: StringHelpers, StringBuilderFactory, StringUtils.builder and TextHelper. Navigation helpers also live in more than one place. This dialog still uses the older AppNavigator and app.push.StringHelpers. We want one shared builder helper and one navigator used everywhere, so the code stays consistent and the duplicate helpers can eventually go.

This dialog computes maxLength from the cookie count through AppNavigator.getPriceByAmount. It then writes the counter label, "0/" followed by maxLength, using StringHelpers.newStringBuilder. Other binders and dialogs build their "(code)" and "~date" labels with StringHelpers.newStringBuilder or StringBuilderFactory.create. VoteEndDetailDialog's URL check uses TextHelper.replaceWithNumber. The same small job is spread across many classes. I'm settling on abx.push.ReportHelper.newStringBuilder for builders and app.navigation.BlaNavigator for the price lookup, since UserProfileDialog already imports BlaNavigator. In VoteEndDetailDialog the URL replacement moves to StringUtils.appendAndReplace rather than ReportHelper.

Before swapping, I still need to confirm that BlaNavigator.getPriceByAmount returns the same lengths for the same cookie amounts. If it doesn't, the counter limit and the "0/N" text will change. ReportHelper.newStringBuilder should seed the builder with its argument just as the old helper did. While touching these files I'll also replace the stray G(...) Glide calls with into(...). Then I'll search the rest of the project for remaining imports of the old helpers. A test should check the counter text for a known cookie amount and the "(code)" formatting in the binders.